The report search screen calls its libraries through short, unclear method names such as a(true), a(...) and b(...) on the action bar, the Rx observable and the Snackbar. These are not the names the published support, RxJava and RxLifecycle APIs use, so the code is hard to read and probably does not build against those libraries. The screen should use the libraries' public methods and keep its behaviour: the up arrow shows, the query stays bound to the activity's lifecycle, and a failed lookup shows the server message with a cancel action.

Today the activity enables the toolbar's home arrow, then on a search shows a progress dialog, sets the query code on fansiQueryParam and calls selReport. The result is piped through bindToLifecycle and handled in an Action1, which closes the dialog before it checks the response. On a failed code it builds a long Snackbar on linearLayout with data.getMessage(), adds a cancel action that dismisses it, shows it, hides searchEmptyTipTv and clears fansiProgressTv. Every one of the action bar, Rx and Snackbar calls among those goes through a one-letter name, and it is unclear which public method each stands for unless you read the context.

I map each call to the method its arguments and position imply: the boolean on the action bar is setDisplayHomeAsUpEnabled, the transformer step is compose, and the step that takes the Action1 is subscribe. On Snackbar they are make, setAction, dismiss and show. I considered keeping the short names behind small wrappers, but that only moves the unclear names somewhere else. Using the public API directly fixes the calls where they are made and changes no control flow, messages or order of the view updates.

The same pattern probably appears in other screens: activities that enable the up arrow, fragments that pass requests through bindToLifecycle, and ImageLoader calls that should become getInstance().displayImage. Those need the same treatment so the module builds as a whole. A test should check that the up arrow is enabled, that a failed query shows a Snackbar with the server message whose cancel action dismisses it and clears both result views, and that leaving the activity ends the subscription.